Reading the current user's settings goes through several different styles: getter calls on AppConfig2, differently named fields, and a separate Config object. Callers should read each setting the same way, as a plainly named property. In the score-user prompt, the gender and user-type checks should use that style while behaving exactly as before.

In MainScoreUserLayout.updatePrompt, the prompt branch is chosen by AppConfig2.getGender() compared against AppConfig.stateTwo, or by AppConfig2.getUserType() == 1. That case gets the female hint text and the red pay button. Everyone else gets the charm screen. AppConfig2 is moving to Kotlin-style properties across the codebase. SelectionFragment, UserProfileActivity and PhoneUtils all switch to reads like AppConfig2.gender, and PhoneUtils stops using Config. So the explicit getter calls here probably stop compiling, or at least stop matching the rest of the code.

I only swap getGender() for gender and getUserType() for userType. The comparison, the || and the branch bodies stay exactly as they are. AppConfig.stateTwo is already read as a property here, so it needs no change. I still need to check that the gender and userType properties return the same values the old getters did. A test should pin down three cases: gender equal to stateTwo, userType 1 with any other gender, and neither. The first two get the female hint and the third gets the charm screen.